Callback classes such as EmptySearchCallback extend f8.r, implement e8.l_2 and return S7.A_2.a, names that say nothing to a reader. The lambda classes across the app should read as plain Kotlin function objects so their role is obvious at a glance. Behaviour must not change.

EmptySearchCallback is a stateless singleton. Its invoke casts the argument to String, hands it to ignoreValue and returns S7.A_2.a. The base class f8.r, the interface e8.l_2 and the return value all carry opaque names. From the shape of the code I take them to be the lambda base, the one-argument function interface and the unit value. Sibling callbacks like PageIndexCallback, HeadingSemantics and ClearCustomNameAction follow the same pattern. So I will switch them all together to kotlin.jvm.internal.Lambda, Function1 (Function0 for the no-argument actions) and kotlin.Unit.INSTANCE, rather than adding local aliases.

The cast stays, so a non-String argument still throws ClassCastException, as the doc comment says. The arity passed to super should stay as it is. Imports in the other files need the same swap, and other code that uses the old types probably needs a look too. A test should invoke the instance with a String and check it returns Unit.INSTANCE, and check that a non-String still throws.